The in-memory store for venue photo uploads is written against single-letter calls on its BehaviorSubject (a factory named `d` and a reader named `e`) instead of RxJava's documented API. It is hard to read and review, and it fails to compile or behave correctly wherever those names don't exist. I want the class to create its subject seeded with an empty list and read the current list through standard RxJava calls. Adding, removing, clearing and status updates must behave exactly as they do now.

Today the class builds `photoUploads` with `BehaviorSubject.d(emptyList())` and reads the held list with `photoUploads.e()` in `add`, `remove`, `clearAll` and `updateStatus`. The intent is clear from context: seed the subject with an empty list, then take its latest value, copy it, change it and push it back with `onNext`. The names themselves are unclear and are not part of RxJava's public surface. The fix is to use `BehaviorSubject.createDefault(emptyList())` for construction and the `value` property for reads. I considered routing reads through something like `first()` on the stream, but that would turn synchronous lookups inside `CompletableFromCallable` and `CompletableFromAction` into subscriptions for no gain. The plain property matches what the callers already assume.

`value` is nullable from Kotlin's view, so I keep the existing `orEmpty()` in `add` and the `?.` chains elsewhere. Because of the default seed it should never be null in practice, but the guards cost nothing. Ordering matters in `remove`: the file is found and deleted before the entry is filtered out, and `totalSizeUpload` resets only once the list becomes empty. I won't touch any of that.

Neighbouring photo classes such as `PhotosPageableStoreImp`, `UpdateListPhotos` and `PhotosChangedPersistenceImp` are being moved onto standard RxJava names at the same time. Any remaining callers probably need a look for the same pattern. Tests should pin down that re-adding an existing uploadId replaces it and moves it last ([1, 2] plus 1 gives [2, 1]). They should also cover that `remove` deletes the file and zeroes the size only when the list empties, that `clearAll` deletes every file and emits an empty list, and that `updateStatus` changes only the matching entry.